The database helper's method names are being unified across the sync code so that deleting, counting, single-row queries, single-value queries and transactions each go through one consistent call. Book syncing still uses the old names. Once the helper changes, book sync will no longer build, and it will drift from note sync and media upload, which are moving over at the same time. Book sync should use the unified calls while behaving exactly as it does today: book deletion, the compare timestamp, applying deleted and updated books, and the pending-book count.

Today BookSync reaches AppDatabase through several differently named calls. Deleting a book on the server is followed by deleteWhere with an equalsClause on localId. It then clears bookId on the matching notes and deletes the background media. getCompareTimestamp reads syncTimestamp with queryFirstLong, ordered by syncTimestamp DESC for the user's guid. applyDeletedBooks uses deleteWhereArgs with "localId=?". applyUpdatedBooks wraps its loop in beginTransaction, uses queryFirst to look up the existing row, only prints a caught exception, and calls endTransaction in finally. The pending check uses countWithArgs with "userGuid=? and status>?".

The database layer is moving to a smaller set of names. There is one delete for both a raw where clause and a clause with arguments, one count, queryOne, queryLongValue, and the beginTransaction2/commitTransaction pair. NoteSync and MediaUploader are being switched to these same calls. I could keep the old names as aliases, but that would leave two ways to do each thing in the sync code. So I am renaming each call site here and keeping the arguments and the logic around them unchanged. The equalsClause, the "localId=?" argument form and the "userGuid=? and status>?" count all stay as they are.

The risky spots are where behaviour could change under the new names. delete now has two uses: a plain where string and a where string with trailing arguments. I need to check that the overloads resolve the way I expect. If only a varargs form exists, it must handle an empty argument list the same way a bare clause was handled. For getCompareTimestamp I need to confirm that queryLongValue returns the same value as queryFirstLong when the user has no books, since that value becomes the sync baseline. The transaction pair needs the closest look. commitTransaction replaces endTransaction in finally, so it also runs after a caught exception. I still need to check what commitTransaction does on that path and whether endTransaction actually committed the batch. Books must not be left half applied, and they must not be applied where they were not before.

A test should cover each path with the database doing real work. After applyDeletedBooks, the book row is gone and notes that pointed to it have an empty bookId. getCompareTimestamp returns the largest syncTimestamp for that user's books and a sensible value when there are none. applyUpdatedBooks writes every book in the batch and leaves the database usable afterwards. The status count is zero when nothing is pending, so the early "没有需要同步的本子数据" branch is taken.